In the APK manage screen, confirming a delete can drop the wrong row, or fail, if the list changes while the dialog is open. Also, after tapping "select all" the button still reads "select all" even though its next tap cancels the selection. Both should behave correctly.

The delete dialog's onComplete removes from mApkAppList by the position captured when the dialog was built. If the list shifts before the user confirms, that index points at another APK. This can happen through another delete or a reload, probably. The confirmation toast still names item.mName, so the toast and the removed row disagree. If the list has shrunk, the call can also go out of bounds. Removing the captured item itself ties the removal to what the user actually confirmed. If that item is no longer in the list, nothing is removed. This relies on the list's remove-by-object matching, probably by identity, since I don't see an equals override relied on here. It is worth confirming that item is the same instance held in the list. The ACTION_DELETE broadcast with refresh_flag false stays as it is, and I'll adjust the doc comment to match.

In the ACTION_SELECT_ALL branch, the tag is swapped to ACTION_CANCEL_ALL, but the text is set back to btn_select_all. It should show btn_cancel_all so the label matches what the next tap does.

Tests should cover two cases. Deleting after the list is reordered or shortened must remove the confirmed APK. After select-all, the button must show the cancel label and carry the ACTION_CANCEL_ALL tag.